When a user switches to a different company, the main screen that restarts still carries over state from the old company. The booking tab can open on the old company's location, area and room, and the device stays marked as registered for push notifications even though it is only registered under the old company. After a switch, the booking tab should start from the new company's first location and show that company's rooms. The device should also get registered for the new company. Otherwise users see rooms they cannot book and miss notifications for the company they now work in.

Today directToMainActivity stores the new company's code, name and tax code in MISACache. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The cached location, area, room and the registered-device flag are left untouched. The booking tab probably restores its selection from the cache, so it keeps pointing at the old company's location. Device registration is probably skipped because isRegisteredDevice is still true. Clearing the task does not help, because the cache outlives the activities.

The fix I want is the smallest one: when a company is picked, also call setLocation(null), setArea(null), setRoom(null) and setIsRegisterDevice(false). This keeps the existing "nothing cached, pick the first location" path in the booking tab, and the normal registration flow, doing the work. Another option would be to have the booking tab check that the cached location belongs to the current company. That spreads company awareness across more code, and it does nothing for the device flag. The reset belongs inside the itemSelected != null branch, next to the other writes, so a missing selection changes nothing. The method's doc comment should say that the old location, area, room and registration are forgotten.

The existing test's room check only asked the server which rooms the session gets. That passes even when the UI still shows the old location, so it has to check what the screen holds. After the restart, the test takes the booking tab and asserts that currentLocation is "Globex tower" and that lsRooms names are Summit and Harbour. A small roomNames helper replaces roomsOnTheServer. The test then waits until the cache reports the device as registered. To prove registration reached the server for the new company, it calls unRegisterDevice with the FCM token and expects success. The check that the settings screen shows "Globex Services" stays.